The stock PK list fragment no longer builds against the reworked shared stock-comparison view model and its helpers. The view model now exposes related-industry data, the selected count and the selected-stock list as properties whose values may be null, and it has renamed the call that loads related-sector constituents. The fragment needs to follow that API so the project compiles again. Its behaviour must not change: the grid still shows at most the first thirty related stocks, checked state stays in sync with the shared selection, and no more than two stocks can be picked.

Today the fragment reads the shared VirtualMinoLiaViewModel through accessor calls: getRelatedIndustryData() for the grid's LiveData, getSelectedCount() for the two-stock limit, and fetchRelatedIndustry(...) for the sector-constituent branch in onViewModelReady. It also assumes non-null values everywhere. It calls resource.data.take(30) directly and passes the selectedStocks value straight into syncCheckedStocks. Those accessors and that nullability no longer match the view model. The sibling panel fragments are being moved the same way: OptionalStockPanelFragment now uses compareVm.selectedCount and wraps its checked list with orEmpty(), and VirtualStockPKFragment null-checks the selected list. So this file has to match that API rather than hold on to the old names.

I could add forwarding methods to the view model under the old names so this fragment stays untouched. But the other callers already use the property form, and two spellings of the same state would only drift apart. I will update the call sites here: relatedIndustryData, selectedCount, and fetchRecommendRelatedData. The last one is given the same IndustryStock built from the chat's stock symbol and market as before.

Nullability is where behaviour could shift, so I want each fallback to reduce to what the fragment already does for "nothing there". In the success branch, resource.data may now be null and may hold null entries. I turn a null list into an empty one and drop null entries before taking the first thirty. A null payload then fails the isNotEmpty check and takes the same path as an empty list, rather than crashing. The existing comment stays true: the cap is applied before the current stock is filtered out, so the grid can still end up with 29. One small difference is that thirty non-null stocks are now taken, where before null slots could have used up part of the thirty. For the selection observer, a null value becomes an empty list, so syncCheckedStocks clears every check. That matches the comment's description of what happens when the shared model can't be found.

The mZalriTiaChat delegate now declares its type argument as nullable, matching the property's own ZalriTiaChat? type, the same way MetaQuoteFragment declares it. The companion comment already says the chat may be null and that a null chat leads to the industry branch, so nothing changes in meaning. The two ViewModelHelper.findViewModel calls, one in the sync setup and one in the item-click delegate, get an explicit VirtualMinoLiaViewModel type argument. The helper's generic signature probably no longer infers it from the Class argument. Both calls keep their try/catch fallback to null.

The click handling inside the delegate also changes its reads of the count. At two or more selected in one mode, it shows the "最多选择2只股票" toast and unchecks the stock. In the other mode, when exactly two are selected, it removes the second entry of selectedStocks before adding the new one. Both comparisons, >= 2 and == 2, stay exactly as written. The rest of the project should be checked for other callers of the old view-model names, since further files change alongside this one.

A test should cover a few cases. A success resource with null data should show the empty state. Null entries in the data should be skipped and at most thirty items kept. A null selectedStocks value should leave every item unchecked. The two selection modes should respect the limit of two: one with the toast, the other replacing the second stock. The industry branch should call fetchRecommendRelatedData with the chat stock's symbol and market.